AppContext is imported from many different packages across the app (app.base, util, common, app.core, and others), and delayed work is scheduled through two separate helpers with different call shapes. Consolidate on one AppContext location and one delay helper so callers stay consistent and easier to maintain.

MusSearchBrowserActivity imports AppContext from app.base. It schedules the keyboard pop-up through app.utils.DelayUtils.runDelayed(this, 200L) { ... }, waiting 200 ms because showSoftInput is ignored until the edit text is attached and focused. Other screens, such as MusSearchVideoActivity and MusWebViewActivity, use a top-level a.delay(ms) { ... } instead, which takes no activity. Meanwhile AppContext is imported from app.base, app.context, app.core, app.common, app.util, common and util. There is no single place to point at, and two delay APIs do the same thing.

I'm moving AppContext to aa.AppContext everywhere and adding a delay.DelayUtils object whose runAfter(activity, delayMs, action) posts the action on the activity's main looper via a Handler. Keeping the activity parameter fits the existing runDelayed call sites, unlike the activity-less a.delay. In this file it is only an import swap plus runDelayed becoming runAfter with the same 200 ms argument and body.

Every other importer of the old packages needs the same update. Afterwards, old definitions that nothing references any more probably need a look. A test should pin down that runAfter fires the action on the main looper only after the delay has passed.